The listener interfaces in the `listener` package have names that say nothing about their purpose. RatioAdapter reports the tapped aspect ratio through an interface called BackgroundSelectListener. PatternAdapter reports pattern picks through one called CallbackListenerI. Anyone reading CropActivity, SquareActivity or CollageActivity is misled about what each callback is for. The names should say what each listener reports, and behaviour should not change.

RatioAdapter holds a BackgroundSelectListener and calls onRatioSelected on it with the Ratio at the tapped position. It does this after selectRatio(position), so the listener sees a list with only that ratio flagged. The interface's own doc comment says it exists for RatioAdapter to report the tapped ratio, yet the name suggests background selection. That is confusing in SquareActivity and CollageActivity, which also have real background menus. CallbackListenerI has the same problem: it only carries onPatternSelected and onPatternReset for PatternAdapter. I'm renaming them RatioSelectListener and PatternSelectListener. I'm not merging them into one generic listener, because they carry different payloads and serve different adapters.

This is a pure rename. The method signatures, the checkNotNullParameter call on "onRatioClick", and the click ordering all stay as they are. In RatioAdapter that means changing the import, the field type, the constructor parameter type, and the type of the local in the click handler. I'm leaving the local's name as is to keep the change minimal. Every implementer and import has to move together: CropActivity, SquareActivity, CollageActivity (including its anonymous PatternAdapter callback), and PatternAdapter. Any other reference probably still needs a project-wide search. The test is simply that the project compiles and that ratio and pattern taps still reach their handlers.